The accessor on UploadService that hands back the shared UploadManager is called getDownloadManager, even though it manages uploads. Fields that hold it are also named downloadManager. The misleading names confuse anyone reading or testing the upload flow. Names should match what the object actually does.

UploadService exposes a static getDownloadManager(Context) that returns an UploadManager. Adapters, activities and the Tab1_Fragment call it, as do the tests such as this video upload test. Callers outside the tests store the result in fields named downloadManager and then call addNewUpload, findByPath or removeUploadByPath on it. Nothing gets downloaded here, so the name is simply wrong. This is a naming problem, not a behavioural one.

I am renaming the accessor to getUploadManager and renaming the holding fields to uploadManager. I am not keeping the old name as a deprecated alias. All callers are in this project, so a clean rename avoids leaving two names for one thing. The service itself and any callers I have not yet updated still need a look so that nothing still refers to the old method. Behaviour should stay the same. In this test the asserts on getUploadInfo(0).getUploadUrl(), getUploadInfoListCount() and the toast text stay unchanged, so the suite should keep passing with only the calls renamed.